The group-header decoration for the list, along with several fragments and adapters, refers to its colors, dimensions, drawables and layouts by bare numeric resource IDs such as 2131296261 and 2130838190. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, headers silently show the wrong color, size or divider, or fail with a missing-resource error. Reviewers also cannot tell what a number refers to. The code should refer to resources by name, so it stays correct across resource changes and can be read.

In GroupTitleDecoration the constructor reads the header text size with getDimensionPixelSize(2131296261) and the divider with getDrawable(2130838190). In drawHeader, the thin band under the header is colored with ResourceUtil.getColor(2131558483) and the title text with 2131558479. The sticky header drawn in onDrawOver uses 2131558479 for its text as well. Each of these is a literal integer standing for an entry in the generated resource table. Those values belong to one particular build of the resources, so any edit to the resource set can renumber them. The compiler will not notice. The decoration would then paint some unrelated color, use an odd text size, or throw when the drawable lookup fails.

My fix is to import the app's R class (com.fenrelor.syb.R) and replace each literal with its symbolic field: R.dimen.group_title_text_size, R.drawable.group_title_divider, R.color.group_title_bg and R.color.menu_text_enabled. Another way would be to resolve resources by name at runtime through getIdentifier. That would still fail only at runtime, it costs a lookup on every call, and onDraw runs often. The symbolic constants are checked at compile time and cost nothing extra. Keeping the literals with explanatory comments would help readers but leave the breakage in place. The real work is the mapping itself. Each number has to be matched to the resource it currently resolves to, or the rendering changes. 2131558479 shows up in both drawHeader and onDrawOver and in other classes, so it must become the same name everywhere. 2131558483 is used only here for the band color.

The same pattern runs through DownLoadGameFragment, GameTaskUploadFragment, TextEditFragment, TopUpTableAdapter and GameTopUpLevelAdapter, and through other files, so I'm converting them together to keep every name consistent with one mapping. Any converted name that reads oddly for its use still needs a look against the resource files. In particular, the string passed to ResourceUtil.formatString in TopUpTableAdapter should be checked. Nothing else in the decoration changes. The header height, padding and margin calculations, the white fills, the text baseline math and the deprecated getDrawable(int) call all stay as they are.

A test should render GroupTitleDecoration against a RecyclerView with titled items. It should check that the paint's text size equals the group_title_text_size dimension, that the divider is the expected drawable, and that the band and text colors equal the named color resources. That pins the mapping down, so a wrong name shows up as a failure. A build-time check that no 0x7f-range integer literals remain in calls like getColor, getDimension, getDrawable and inflate would keep the pattern from returning.